The event-loading code in TileMap reads three size bytes after the event count, but the locals that hold them are named for the wrong arrays. The byte stored in `eveValue` actually sizes `eventTextIndex`, `eveTextIndex` sizes `eventArg3`, and `eveArg3` sizes `eventArg4`. That off-by-one naming makes the map format easy to misread and easy to break. The dialogue drawing and object repaint code also use opaque names, `b0` and `flag0`. The goal is names that say what each value is, with map loading and drawing behaving exactly as they do now.

In the map loader, after `eventCount`, three bytes are read into `eveValue`, `eveTextIndex` and `eveArg3`. They are then used to allocate `eventTextIndex`, `eventArg3` and `eventArg4`, in that order. The loop guards each optional read with the same variables. `e < eveValue` controls reading into `eventTextIndex`, `e < eveTextIndex` controls `eventArg3`, and `e < eveArg3` controls `eventArg4`. The existing comment already warns that these arrays are sized by the three counts and not by `eventCount`. The local names contradict that comment by pointing one slot too early. This is exactly the trap that leads someone to "fix" the code into a real bug.

My plan is to name each count after the array it sizes: `textIndexCount`, `arg3Count`, `arg4Count`. I am not reordering the reads or the allocations. The stream order is the file format, and the existing maps depend on it. I am also not changing `eventValue`'s allocation to use a count. It stays sized by `eventCount`, with the skip for kinds 1 and 16 handled elsewhere in the loop, and I leave that logic as it is. The only requirement is that each renamed variable still appears in both the allocation and the loop guard of its array, so the bounds stay consistent.

In the event drawing switch, `b0` holds a string index into `stringStart`/`stringEnd`. Case 6 takes it from `eventTextIndex`, and cases 7 and 8 take it from `eventValue`, as the comment there notes. `textId` describes it in all three cases. It is declared in case 6 and reused in the later cases under Java switch scoping, so I rename the declaration and every reuse together. Otherwise cases 7 and 8 would not compile. I keep the declaration in case 6 rather than adding new declarations in 7 and 8, because that would break on redeclaration within the switch's single scope.

In the object repaint loop, `flag0` records that an object has been redrawn. Once it is set, every later object is also redrawn to preserve the paint order. `repaintRest` says that directly. It is still initialised to false before the loop, checked first in the condition, and set to true after `drawFrame`.

The edge cases are only about preserving behaviour. The counts are bytes and stay bytes. Comparisons against the byte loop index `e` are unchanged in type. A count of zero still allocates an empty array and skips all reads for that array. I should also check that no other code in the class refers to the old local names. They are locals, so nothing outside these methods can depend on them.

No test can observe this change beyond behaving the same. The useful check is loading an existing map and confirming the resulting `eventTextIndex`, `eventArg3` and `eventArg4` lengths and contents match what they were before. I should also confirm that the stream position after event loading is unchanged. It is also worth stepping through a dialogue (kind 6), a popup (kind 7) and a full-screen text event (kind 8) to make sure the same strings appear. Scrolling the view should still repaint overlapping objects in the correct order.